The import/export screen still runs its background work through an in-house reactive helper layer: its own Completable, a TaskMapper step, and DoneCallback. The rest of the app is moving to RxJava 2, so this screen should use the same primitives and keep its behaviour: a progress dialog while importing or exporting, a done callback on success, logging and an error report on failure. There is also a bug to fix. When an exported file name already exists in the target folder, the new name repeats the title twice before the timestamp. It should be the title followed by the timestamp.

Right now runWithProgress takes the custom Completable. It calls inBackground() on it, hands the result to ProgressBarDialogFragment.show, and then passes the stream through compose(i -> TaskMapper::apply) before subscribing with a DoneCallback and an error consumer. The import loop saves each note with await(). buildFileNames reads the trash index through getStorage().loadIndex(). All of this is tied to helper types that other parts of the app are dropping. In the related repository and fragment code, await() is already becoming blockingAwait(), and the helper callbacks are becoming plain Runnable or RxJava types.

I want to move onto RxJava's own types rather than wrap the old helpers, because a wrapper would keep the old layer alive. Concretely, the custom Completable becomes io.reactivex.Completable, DoneCallback becomes io.reactivex.functions.Action, and inBackground() becomes subscribeOn(Schedulers.io()). As far as I can tell, ProgressBarDialogFragment.show works on an Observable, so I convert with toObservable(). Then ignoreElements() turns the result back into a Completable. That lets subscribe(callback, errorConsumer) take the Action directly, and doOnError still logs the short stack trace first. A Completable-backed observable emits no items, so ignoreElements loses nothing. I still need to check that show's signature and its threading fit this, and that the callbacks reach the UI thread the way they did before. Both done callbacks, createExportDoneCallback and createImportDoneCallback, keep their lambda bodies and only change their return type to Action.

The blocking call in the import loop becomes blockingAwait(). One thing to watch: blockingAwait rethrows failures, probably wrapping checked ones in a RuntimeException. The existing catch for FileTooBigException may therefore not see everything, and I should look at what the surrounding try actually catches. In buildFileNames, the trash index now comes from getStorage().getNoteList().blockingGet(), still cast to NoteIndex. The method now declares throws StorageException, which is the exception type the repository surfaces. Every caller of buildFileNames, including tests, has to handle or propagate it. The repository class is NoteRepository2, so the parameter type already matches.

The file-name fix is small but visible to users. When dirFileNames contains fileName, the current code builds fileName + fileName + System.nanoTime(), which doubles the title. The intended result is fileName + System.nanoTime(). When the name is free, it stays unchanged as before. The nanoTime suffix doesn't strictly guarantee a free name, but that is no worse than today. Also, targetDir.list() returning null is already handled by falling back to an empty array.

Tests should pin down several things. A colliding name should produce the original name followed only by digits, with no repeated title. A non-colliding name should come back unchanged. buildFileNames should still give each note its own file name, with a counter suffix on duplicate titles, and should let a StorageException from the storage propagate. For runWithProgress, I'd check that a completing Completable calls the Action exactly once, and that a failing one reaches the error path instead of the callback.